In the threaded (tree) discussion screen, choosing Delete from one of my own messages' menu and confirming the dialog does nothing. The message stays in the discussion and on the server. The linear discussion screen already deletes messages this way. The tree screen should behave the same: confirming removes the message from the backend and from the visible list. If the delete fails, the user should see an error snackbar above the compose area. Without this, users cannot take back their own replies in that view.

Today the tree fragment's onResultReceived only acts on type 40, the block dialog, by reporting the author through loader 178. The delete confirmation arrives as type 18 with the message under the "MESSAGE" key, and nothing handles it. CommunityMessagesCallbacks2 creates and finishes only loader 179, the reaction. The linear screen's DetailCallbacks handles deletion as its kind 2 with loader 168, backed by DailyDealsLoader. That loader takes a group type, an account, a context and an item id, so its inputs are the same ones I have here.

I'll keep loader 168 and DailyDealsLoader rather than write a separate delete path. I'll wire it into the existing reactionCallbacks instance, because that class already owns the tree screen's loader callbacks. On type 18 with a non-null message, the fragment builds a bundle with the account, the messageId under itemIdKey and the messageType under groupTypeKey. It then calls restartLoader(168, …). onCreateLoader reads those same keys back to build the loader. On success, onLoadFinished calls fragment.removeMessage with the returned id and true. On an exception, it shows a snackbar anchored to composeLayout, matching how 179 reports failures. In both cases the loader is destroyed afterwards, so a later delete starts fresh. A null result or a missing message leaves the new branch untouched, and the type 40 path stays as it is. I'll also update the class doc to mention the second loader.

A test should post a reply and pick the delete menu item. It then confirms with "yes", waits until the row disappears, and asserts that the backend's community_messages no longer contains the text.